The menu layer's call for dismissing the open menu has a name that does not match how callers use it. Quick settings taps, back handling, preview touches, night capture start, super slow motion and the slider close buttons all call it simply to hide whatever menu is currently on screen. The wanted outcome is one name across the project that says this plainly, with no change in behaviour.

Today every caller casts the layer manager's menu manager to MenuLayerView and calls closeCurrentMenu() with no arguments, ignoring any result. In QuickSettingPresenter this happens when a tapped command differs from the previous one, when an always-visible command is tapped again with a different display type, and before opening an indicator sub list. Other callers follow the same pattern: AbstractMenuPresenter's back handling, PreviewTouchTask, NightPresenter, SuperSlowMotionPresenter and the CalneLia duration and speed slider close paths. None of them cares which menu is "current". They only want the visible one gone, which is probably why the old name reads as misleading.

I am renaming the method on MenuLayerView and updating every call site in the same step. I considered keeping closeCurrentMenu as a deprecated alias, but two names for one operation would invite new callers to use the old one. The body stays as it is, so the conditions around each call in QuickSettingPresenter stay the same. The case where no menu is visible still needs a look to confirm it remains a harmless no-op. No files beyond the ones above call it, but I will search the whole project for leftover references. The main check is that the build passes. Beyond that, existing tests of quick-setting taps and back handling should show the same menu-dismissal behaviour as before.